The event list test grabs the footer by asking the adapter for a fresh view at its last position, so it never watches the footer the list actually shows. The test should wait on the real on-screen footer, so it checks what users see when paging ends empty.

At present the test scrolls the AutoListView to the end and then gets the footer by calling lv.getAdapter().getView on the last position with a null convertView. That builds a new TextView that is not attached to the list. waitUntil then polls that detached view for "上拉加载更多", so it checks the adapter's output at one moment, not the footer whose text the list changes while the empty next page loads. It may also depend on the footer being the adapter's last item, which is probably not true if the footer is added outside the adapter.

What I want is to find the displayed TextView inside lv by its loading text "正在加载...", right after the scroll starts the request. Then wait for it to change to "上拉加载更多" and check that rows(lv) is still 4. I plan to reuse the static find helper from PersonalCentreTest instead of writing another tree-walk. That depends on the loading text being visible at that moment, which needs a look if the empty page returns very fast.